The premium/subscription dialog object is called PremiumDialogHelper. It should be named PremiumDialogManager, and every caller must move to the new name so the app still builds. Its style lookup should also read CarrierTypeDetector's carrier type as a property instead of calling a getter method.

Today the Kotlin object PremiumDialogHelper holds the showPremiumDialog overloads, the nested PremiumDialogListener interface, and getCurrentStyle. getCurrentStyle returns CarrierTypeDetector.getCarrierType(). I want the object called PremiumDialogManager. Kotlin callers use it directly, and Java callers reach it through INSTANCE, for example in VideoGridSaveDialog and FragmentLayout. So every import and every reference to the object and its listener has to switch to the new name. That includes FragmentMoreLayout, HomepageMainFragment's SubscribeListener, BannerActionHandler, and MyProfileActivity. I'm renaming the object in place rather than adding a typealias for the old name, because a typealias would keep two names around. The grep for the old name should come back empty before I'm done.

For getCurrentStyle, I'll read CarrierTypeDetector.carrierType as a property. That assumes the detector exposes carrierType that way, which I still need to check. The rename alone changes no behavior. The tests to run are a full compile of the Java and Kotlin callers and a check that getCurrentStyle still returns the detector's value.